SeekBarWithMarkers reads its custom attributes by raw index (0 and 1) and centres its markers with a bare -1. It leans on comments to explain what those numbers mean. If the styleable's attribute order changes, markerColor and markerWidth would quietly read the wrong values. The goal is for the code to say what it means by using the framework's and resource system's own names, so it stays correct and readable.

Right now loadAttributes pulls markerColor with getColor(0, …) and markerWidth with getDimensionPixelSize(1, …). A comment notes that these indices follow the order the attributes are declared in the SeekBarWithMarkers styleable. When each marker is built, its RelativeLayout.LayoutParams gets addRule(CENTER_VERTICAL, -1), and a comment explains that -1 is RelativeLayout.TRUE. Both are magic numbers that are only correct by coincidence with something defined elsewhere. If someone reorders or adds attributes in the styleable, color and width would swap or misread with no compile error.

The fix is to use the generated index constants, R.styleable.SeekBarWithMarkers_markerColor and R.styleable.SeekBarWithMarkers_markerWidth, and to pass TRUE, which the view inherits from RelativeLayout. Once the names say it, the explanatory comments can go. The defaults stay MARKER_DEFAULT_COLOR and MARKER_DEFAULT_WIDTH, and behaviour should be unchanged as long as the styleable still declares markerColor and markerWidth under those names, which I should confirm in the attrs resource. The same clean-up fits the nearby places that use literal API levels, system-UI flags, intent keys and error codes. A test, or simply inflating the view from XML, should confirm that both attributes reach the markers and that markers stay vertically centred.